In the English tab's word dictation, tapping the play-type menu on the dictation test page opens a list of play settings. That list should show its cancel button at the bottom, so the learner can close it without picking anything. Today nothing checks this, so a regression that hides or drops the cancel area would go unnoticed and leave the learner stuck in the menu. I want a test that goes the normal route to the dictation test page, opens the play-setting list, and fails if the cancel area is missing.

The existing test in this class walks through the dictation flow. It signs in, chooses a book, taps the "单词听写" tile, picks "Unit 1 Hello!" and opens the word list, then checks the result text and the finish_word_dictation route. It never opens the play-type menu on WordDictationTestActivity, so nothing pins down how that menu looks. I probably need to confirm that the menu is a ListSelectDialog shown as a fragment through the activity's support fragment manager, and that its cancel area has the id bottom_box. I would read the dialog's layout to be sure of both before relying on them.

I'll add a second test that reuses the same route up to the test page. It waits for "hello [həˈləʊ]" on the list, taps start_btn, opens WordDictationTestActivity and clicks menu_play_type. The dialog appears asynchronously, so I poll the fragment manager with waitFor for the first ListSelectDialog fragment and also require that its view is non-null. Without the view check I could inspect a dialog whose view has not been created yet. I keep the dialog in a one-element array because the lambda cannot assign a local variable. I'll use StudyTaps.withId on the dialog's view, which presumably returns the matching views, and assert the result is non-empty with the message "no cancel button". That needs an assertFalse import, plus an import of ListSelectDialog.

What the test pins down is the presence of the cancel area in the view tree, not its visibility or its click behaviour. If the button is only hidden through visibility, this check would still pass. I should look at what withId returns and decide whether a visibility assertion is also needed. The waits are 20000 ms for the list and the word to load and 5000 ms for the dialog, matching the existing test's style. I won't change any production code here.